On the camera settings screen, tapping the "change camera" row does nothing. The alarm reminder screen also opens without knowing which camera it belongs to. Both rows should work for the camera being configured, so users can switch cameras and set that camera's alarm reminders.

Today `PhotoSettingActivity` registers itself as the click listener for the back button, the alarm row, the shop-around button and the delete button, but not for `changeCameraLayout`. Taps on that row never reach `onClick`. The fix is to register it alongside the others. I still need to check that `onClick` has a case for that view's id that starts the intended screen. The alarm case starts `AutomaticallyRemindActivity` with a bare intent, so the reminder screen cannot tell which camera it is for.

The activity already holds `ipcId`, so I attach it as the "ipc_id" extra. I'm not looking it up again in the target. The reminder screen probably needs to read it, or pass it on to `SelectTimeActivity` when the alarm-time row opens "jumpto"="alarm". A test should tap the alarm row and assert that the started intent targets `AutomaticallyRemindActivity` and carries the camera's id under "ipc_id". A second check should confirm that tapping the change-camera row now starts an activity.